On Fire TV, the app never learns the TV's keyboard state. The text input status request is sent, but its result and any errors go nowhere. The status (content and shown/hidden state) or the error should reach the caller's listener so the UI can react to the TV keyboard.

In FireTvService, the method that fetches the text input status builds an HttpRequest against getRemoteUrl(). It parses the response into a TextInputStatusInfo with the content and state. Every outcome then goes to Util.postSuccess or Util.postError with null as the listener: the success path, the HttpRequest error, and the JSON-parsing failure with "Error with JSON response. Check input string". So the caller's listener is never called, and the status is lost. The TextInputControl interface now declares subscribeTextInputStatus(TextInputStatusListener), and NavigationActivity holds such a listener to react to the keyboard, so this callback has to actually fire.

The fix is to pass the method's listener through in all three places. I'm not adding a second delivery path. Util probably tolerates a null listener already, so a null caller keeps working. A test should check that a valid response reaches onSuccess with the right content and state, and that a malformed body or request failure reaches onError.